On the Baidu map screen, the two kinds of markers behave the wrong way round. The marker placed at a single position can be dragged and ignores perspective. The markers built in a batch with extra info stay fixed but get perspective scaling. Swap these behaviours.

Around line 289 of MapActivity, one marker is built from latLng with MarkerOptions. It currently calls perspective(false) and draggable(true), so the user can drag it away from the position we computed. Further down, inside the loop that collects overlayOptions into the options list, each marker carries a bundle through extraInfo. Those markers use perspective(true) and draggable(false). The settings look crossed. The point we set ourselves should stay where it is and scale with the map's tilt. The batch markers should be the draggable ones, probably so they can be moved, with perspective turned off.

The fix is to swap the two flags in both builders. Icon, zIndex(9) and extraInfo stay as they are. If the batch markers are really meant to be dragged, something has to react when a drag ends. I still need to check whether a marker drag listener is registered on baiduMap. To test it, confirm on a device that the single marker cannot be moved and shrinks when the map is tilted, and that the batch markers can be dragged and keep their bundle.